The listener interface for contest cards is called LeagueInfoCallback2. The name says nothing about its role and suggests an earlier version exists. Give it a descriptive name that every adapter, view holder and fragment using it shares, so readers can tell what it is for without opening it.

Today LeagueSectionListAdapter keeps a LeagueInfoCallback2 in its contestSelection field, and setData takes one along with the data list, index and screen name. The interface extends LeagueSelectionListener and adds onLeagueClick(LeagueInfo), so it is the listener for a contest card being tapped or joined. The "2" suffix is unclear and hides that purpose, which is the whole problem. I'm renaming it to LeagueCardListener. Behaviour stays exactly the same.

A rename only works if it is done everywhere at once. Besides this adapter, the interface itself, LeagueChildrenAdapter, JoinLeagueAdapter, LeagueChildrenViewHolder and the listing, section-details and joined-leagues fragments all need their imports, fields, parameters and anonymous classes updated. I'll keep local variable names such as localLeagueInfoCallback2 as they are to limit churn. There is no logic to test. The check is that the project compiles and no reference to the old name is left, including any in XML or reflection, which I still need to search for.